The test base can open a screen but cannot bring it back to the front once a screen opened over it closes. Tests need this to check what a screen does on returning, such as refreshing the My tab after login or restarting the home slides.

Right now `start` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test has no way to drive the lifecycle again. Any behaviour that hangs off onRestart/onResume cannot be exercised. That includes reloading the My tab after LoginActivity finishes and the banner resuming its autoplay after the topic screen closes.

I will keep a static map from each started activity to its controller and clear it in the existing `@Before` along with the store reset. That way controllers from earlier tests do not leak. `comeBack(activity)` then runs pause, stop, restart, start and resume. This is the real sequence for a screen that was covered and then uncovered. After that it idles the main looper so posted work settles. I prefer this to returning controllers from `start`, because that would change every caller. Only activities made through `start` can come back. Any other activity would give a null from the map, which is acceptable for tests. The tests to pin down are that the My tab shows the user's name after logging in and returning, and that the home slides advance after coming back.